Two query helpers in LocalDatabase leak their cursor when a query returns no rows. A delete that is scoped by server, dsn and language uses the wrong dsn value, so it misses the intended rows. Both problems need fixing so resources are released and the right data is removed.

In the two helpers that read a single column or a seq value, the cursor is closed only inside the block that runs when there is a first row, after the do/while over moveToNext. When the result set is empty, that block is skipped and the cursor is never closed. I'll move the close to after the block so it runs on both paths. A try/finally would also cover exceptions, but that would be a larger restructuring than the leak calls for. I'll check whether the cursor could ever be null, because close would then throw on that path.

The delete filters on serverIP, dsn and languageSeq, but it binds UserValues.dsnBis for dsn. That column probably holds the operational dsn, so dsnOper is the correct value. I'll look at the matching insert and select paths to confirm they store dsnOper. A test should check that an empty query still closes its cursor, and that the delete removes rows stored under dsnOper.